The period numbers and lucky numbers shown across the app are built by adding constants named connectTimeout and readTimeout to the raw nper_id and luck_num values. The names suggest network timeouts, so anyone who tunes timeouts could silently shift every displayed period and lucky number. The display offsets should be clearly their own values, so that they can be changed without touching networking.

In this adapter, the period shown with R.string.newest_no is Constants.connectTimeout plus the parsed nper_id. The lucky number shown with R.string.sunsharing_lucky_number is Constants.readTimeout plus the parsed luck_num. The comments here and elsewhere already describe these as an nper offset and a luck number base, so the names, not the arithmetic, are the problem. I will point every display site at two dedicated constants, nperBase and luckNumBase. I will not redefine the timeout constants. They may still feed HTTP setup somewhere, and that needs a look before anyone touches their values. The new constants should keep the values the display uses today, so the numbers on screen do not change.

The same pattern appears in SunSharingAdapter, NewestGridAdapter, ShareDetailedFragment, WinningDetailedFragment and the two Lndiana fragments, so all of them switch together. Other places that still read connectTimeout or readTimeout for display should be found with a project-wide search. Parsing behaviour does not change: a non-numeric nper_id or luck_num still throws NumberFormatException, and open_time still goes through Long.valueOf. DetailTest should build its expected "期号：" text and code_list values from nperBase and luckNumBase. Then the tests check the UI against the display offsets and not the timeouts.